In FlexLayout, the position setters setLeft, setTop, setRight and setBottom all name their float parameter "width". This happens in two places: the nested class that can hold pending styles, and the outer class that writes straight to the Yoga node. The name is misleading, because each value is an edge offset and not a size. It also shows up in IDE hints and generated docs, where it confuses anyone reading or calling the API. Each parameter should be named after the edge it sets. Behaviour must stay exactly the same.

Right now each position setter takes a float called width. In the nested class, when node is non-null, the setter passes that value to node.setPosition with the matching YogaEdge. When node is null, it stores the value through putPendingStyle under a fixed key: 45 for left, 46 for top, 47 for right and 48 for bottom. In the outer class, the same setters call getYogaNode().setPosition directly. The logic is correct. Only the parameter name is wrong, and it was probably copied from setWidth and never renamed.

The fix is to rename the parameter in all eight methods to left, top, right or bottom, to match the method. I'll keep the pending-style keys and the YogaEdge constants as they are. Only the identifier changes, and the order of each method's parameter list stays the same. I considered a single generic name like "position" or "value". I chose the edge names instead because the methods are already one per edge, so the edge name carries the most meaning where the value is used. A shared name would also blur which edge a value belongs to when you read the setPosition call.

Edge cases are close to nonexistent. Java parameter names are not part of the method signature, so overrides of the FlexStyleable interface still match and callers are unaffected. I need to check that no local variable or field named left, top, right or bottom is in scope in these methods, since the new parameter would shadow it. From these bodies nothing else is referenced, so a clash is unlikely. The FlexStyleable interface declarations, and any other implementers, probably still use width too. I'll look at those and rename them the same way so the API reads consistently. Javadoc that mentions the old name needs updating as well.

Since behaviour doesn't change, no new test is required. If there is coverage here, it should confirm three things. First, calling setLeft, setTop, setRight or setBottom before a node exists stores the value under keys 45 through 48 respectively. Second, calling them once a node is attached forwards the value to setPosition with the correct YogaEdge. Third, the outer FlexLayout setters update their own Yoga node's position on the matching edge.